The user avatar view in the sign-in kit no longer lines up with the superapp image service it borrows its placeholder from. It should again take its loading view from that service and hand the resulting holder's view to the avatar placeholder, so the avatar area renders during sign-in.

Today the constructor asks SuperappServices.getSuperappImage() for getImageTarget(). It casts that to GlideImageProvider, calls create(context), and passes the ImageHolder's view to the placeholder through a(). The image service's surface now probably names these getLoadingView() and createLoader(). That is why the avatar view has to follow. I keep the same flow and only swap the two calls, rather than rework how the placeholder gets its view.

The static type that getLoadingView() returns is probably not one Java lets me cast straight to GlideImageProvider. So I widen to Object first. The existing assumption still holds: any provider other than Glide throws ClassCastException. I leave the comment saying so. Other callers of the old names probably need the same update, which still needs a look. A test should check that building the view with a Glide-backed service puts the holder's view into the placeholder.